The composable sources declare the remembered-slot sentinel with a placeholder type, `EmptyValue`, instead of the type Compose actually returns from `Composer.Companion.getEmpty()`. These files need to type-check against the real Compose runtime API without relying on made-up helper types.

Right now `HomeThemeContent` imports `unnamed.EmptyValue` and stores the result of `Composer.Companion.getEmpty()` in a variable of that type. It then compares the remembered value to it by reference, as in `onOpenPause == empty`. The runtime's empty sentinel is typed as a plain `Object`, so the `EmptyValue` declaration probably does not line up with that return type. It also makes the file depend on a type that is not part of Compose. The fix is to declare `empty` as `Object`. The `==` check stays a reference comparison, so the remember logic behaves the same.

I could instead keep `EmptyValue` and add a cast. That would only hide the mismatch. Typing the variable as `Object` matches what `getEmpty()` hands back. The same replacement has to happen in the sibling content lambdas that declare this sentinel. One of them, `HomeTileContent`, reads `ComposerDefaults.EMPTY` instead and should switch to `getEmpty()`. Each of these files also has to stop importing `unnamed.EmptyValue`. A test should confirm that the remembered callback is created once and reused across recompositions while `model` is unchanged, and is created again when `model` changes.